When several work-list fragments are alive, such as one per tab, a single refresh event after doing or submitting homework changes the status of a remembered row in every one of them, not only the row the user actually opened. Only the fragment whose record was clicked most recently should update. The work list should also not crash when its data arrives empty.

At present each fragment instance keeps its own `item` and `current` from the last click in `setOnItemClickListener`. `onRefreshDataEvent` is subscribed on every instance, so a type 2 event sets status 1 and a type 3 event sets status 2 on whatever each fragment last remembered. A fragment that was clicked earlier and then left behind still holds a stale `item`, and it gets wrongly updated too. Unregistering from EventBus when a fragment is hidden is one option, but the fragments likely stay attached in a pager, so that would be fragile. I keep a single reference in the companion object to the record clicked most recently across all instances. The handler then returns early unless its own `item` is that very object, checked with `!==` so it is identity and not equality. When nothing was clicked, both are null and the check passes, but `item?.run` still does nothing.

The same change also guards the `workListLiveData` observer against a null value before `notifyData(it.records)`. A test should open a record in fragment A, then one in fragment B, post a type 2 event, and check that only B's row changes.